In PdfTestReportActivity, the two parallel lists are named `dbs` and `dbs2`. Those names give no hint that one holds the PDF addresses passed in through the "data" extra and the other holds the numbered "检测报告N" labels shown in the list. Anyone reading the click handler or initData has to trace both through to tell them apart. Give the fields names that say what they contain. Behaviour must stay exactly the same.

Today initData fills `dbs` from the intent's "data" string-array extra when that extra is present. It then builds `dbs2` with one label per entry, numbered from 1. `dbs2` backs the ArrayAdapter, and in onItemClick `dbs.get(position)` supplies `selectData` for PDFViewActivity. The names say nothing about the different roles, which is why the code needs comments like "dbs and dbs2 share indexes".

I'll rename `dbs` to `pdfUrls` and `dbs2` to `labels`. The comment on the parallel indexes stays, since the pairing is still implicit, but it will name the new fields. I'm keeping the parallel-list structure instead of moving to a single list of pairs or a custom adapter. That would be a behavioural refactor, and ArrayAdapter with simple_list_item_1 wants plain strings anyway. `selectData` and `zladapter` are also unclear, but I'll leave them for now and keep this change focused. Both fields are private, so no other class can reference them; I'll still grep the file to make sure every use of the old names is updated.

Nothing observable should change. A missing extra still gives an empty list, labels still start at "检测报告1", and tapping position i still opens the i-th address. The ".pdf"/".PDF" check in the click handler is untouched. A test should launch the activity with a known list of addresses and check three things: the displayed labels, that tapping an item starts PDFViewActivity with the matching address, and that a launch without the extra shows no rows.